The email check in our string helpers is read as a property, while its siblings such as isCyrillic() and the other character validators are called as functions. This inconsistency is confusing at call sites. The email check should be invoked like the other validators, with unchanged results.

Today isEmailAddressValid is an extension property on CharSequence whose getter runs Patterns.EMAIL_ADDRESS against the whole text. Every neighbouring check, such as isCyrillic() and isHouseAllowedCharacters(), is a function. Although the property form runs a regex match, it looks like stored state, which it is not. Turning it into a function keeps the same body and return value, so an empty or malformed string is still rejected. It is a source-breaking change, though: every caller that reads it without parentheses needs updating, so I will search the project for those uses. While I am here, I will write toTrimmedString's null fallback as an explicit ?: "" instead of orEmpty(). The behaviour is the same.

Tests should pin two things. First, isEmailAddressValid() returns true for a well-formed address and false for empty or malformed input. Second, toTrimmedString still returns "" for null and for blank input, and returns trimmed text otherwise.